Screen-size and dp-conversion helpers are spread across several differently named classes in different packages (`app.util.ScreenUtils`, `app.core.live.util.ScreenUtils`, `app.ads.ScreenUtils`, and a `DensityUtil` using `dip2px`). Callers such as the gift dialog should all use one shared helper, so that sizing behaves the same everywhere and the duplicates can go away.

In `GiftDialog.onResume`, the window is sized to full screen width by 315dp using `app.util.ScreenUtils.getScreenWidth` and `dp2px`. Other dialogs and fragments do the same job through other copies of these helpers. The shared `app.ads.DensityUtil` provides `getScreenWidth`, `getScreenHeight` and `dp2px`. Its `dp2px` rounds by adding 0.5 before truncating, and both screen getters read the resource display metrics. I'm switching to that class rather than keeping a local copy per package, because a single implementation is what actually ends the drift.

The call sites keep the same method names and arguments, so this file only needs its import and the one `setLayout` call updated. The width and the 315dp height stay as they are. I still need to check that the old `ScreenUtils` rounded and measured the same way, or the dialog could come out a pixel off. Other callers change alongside this one, and any that still import a removed helper also need a look. A useful test would pin the dialog's window to screen width by 315dp at a fixed density.